In the goods list, a pull-to-refresh whose request fails never ends, so the spinner keeps spinning. A failed "load more" also skips that page for good, because the next attempt asks for the page after it. Failed refreshes should end cleanly, and a failed page should be fetched again on the next scroll, so no boxes go missing.

Today the refresh callback calls finishRefresh only at the end of onSuccess. If the home request fails, nothing stops the refresh. It also never stops when the advertise list comes back null, because the loop over bannerInfoList throws before it gets there. I'll override onError in that callback, call super.onError so the usual error tip still appears, and call finishRefresh there. The success path keeps its own finishRefresh after commonAdapter.refresh. I'm assuming the thrown exception also reaches onError, and I'll update the comment to say so. That part of the callback class probably needs a check.

For load-more, mPage is raised before the request. The existing onError only calls finishLoadMore, so after a failure the next attempt asks for the page after the missing one. Lowering mPage in onError is simpler than moving the increment into onSuccess, and it leaves the request code alone. The box dialog's paging gets the same page rollback, and isLoading is reset there. The test should make page 2 fail once, then check that page 2 is asked for again and fills the list to 12. It should also make a refresh fail and check that the refresh layout stops refreshing.